The binding classes check for the view model variable by comparing the incoming id with a literal 5. That only works while the generated id for viewModel happens to be 5. Once the variable set changes, binding silently fails. Each binding should match the real, current id of viewModel.

In RecyclerviewHistoryItemBindingImpl, setVariable compares variableId against the literal 5 and then calls setViewModel with a HistoryItemViewModel. Any other id sets variableSet to false, so the caller learns the variable was not taken. The comment next to it also talks about "id 5". The trouble is that the viewModel id is assigned in the BR class. If it ever differs from 5, setVariable returns false and the view model never reaches the layout, with no error at all. The right fix is to compare against BR.viewModel and import com.jallalio.huajh.BR. Turning the 5 into a local constant would not help, because it could still drift out of step.

The same literal appears in many other binding Impl classes, including ActivityMainBindingImpl, ActivityLaunchBindingImpl and the popup and recycler item bindings. Each of these needs the same treatment, plus the BR import where one is missing. I'll reword the comments so they stop citing the number. The remaining files still need a check for leftover literals, for example in notifyPropertyChanged calls. A test should confirm that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unrelated id returns false.